On the main screen, when a bank asks for a second factor during a connection, the app crashes. The main component cannot supply the injector for the second-factor sheet. Today it throws "No binding for BralaRiaInjector", so the sheet can never be shown outside the bank connection screen. The main screen should open the sheet with a working presenter and image loading, behaving the way it does on the bank connection screen. Users can then finish connecting a bank from the main screen instead of crashing.

Today MainComponentImpl.provideBralaRiaInjector takes a BralaRiaModule and throws an IllegalStateException with "No binding for BralaRiaInjector". The old comment explains why: BankComponent holds the sheet's injector, but it is built only with a BankSummaryModule belonging to the bank connection screen. The main screen has no such component. Any path from the main screen that asks for this injector therefore fails at runtime.

Rather than pulling in BankComponent and faking a BankSummaryModule for it, I'll return an injector as a lambda over the sheet. It assembles the presenter the way BankComponent does, from the app component's repositories. It builds a single GetAllBanksUseCase and shares it between GetBanksUseCase and the factory. It then passes FinancingRepositoryFactory.create the given module plus the other pieces:
- registration and details use cases on bankAggregationGateway
- UpdateUserBanksUseCase and GetUserBankByIdUseCase
- a formatter from TemplateFormatterFactory with the country flag
- a WithScope from coroutineScopeModule

It sets the result with BankCredentialsSheetInjector.injectPreferences and sets the image loader with injectEventTracker. Those injector method names are unclear but are what the sheet exposes. The use cases are built fresh on every injection, which I think is fine since they hold no state. I need to add imports for the factories and use cases. I should also probably check that GetAllBanksUseCase, OverviewPositionUseCase, the two bank-user use cases, AppModule and WithScopeFactory are already imported in this file.

A test should open the main screen, trigger a second-factor request, and assert that the sheet appears with a working presenter instead of crashing. It should also check that the second-factor answer reaches the aggregation flow. The construction order should match BankComponent's, so that the two screens behave the same.